Several paths in the schema form break or misbehave. Copying a schema that has a category with no check items fails. Switching a copied score-mode schema to no-score fails when a linked-bill item has no detail config or an alarm item has no alarm settings. Releasing a schema that has never been saved leaves its maximum version unset, so version numbering is off afterwards. The per-category validation message shows a literal "\r\n" instead of breaking lines. A save that fails a later check still leaves the decision-type set behind for the next save. All of these should work cleanly.

When a schema is loaded into the form, each area's decisions are read with getDecision(). In a copy, the code walks that list to give any decision without a pk a new one. A category with no items returns a null list, and the loop throws. Checking for null before the loop is enough. The row can then stay with its title and a zero count. In the no-score branch, zeroing the items assumes that every linked-bill decision has a LinkUpBillConfig and every ALARM decision has an alarm object. Items saved without that detail break this. I guard both. For alarms I fold the check into the else-if condition, so an alarm item with no settings is simply skipped rather than treated as some other type.

For the release of a never-saved schema, the code sets Key_ENABLE and KEY_CURRENTVERSION to "1" and creates the first version row, but it never sets KEY_MAXVERSION. The master record therefore has no max version. That probably breaks the next release's version arithmetic or its "no change" comparison. I set the max version to 1 at the same point, next to the other initial values. I store it as an integer, since the test reads it back with getInt.

The validation message joins per-category errors with "\\r\\n" in the Java source, which puts backslash characters into the text instead of a line break. That becomes a real "\r\n". The thread-local issue is about ordering. decisionTypeSetTL is filled right after the count check. The enabled-item rule and the disclaimer check come after it, and the disclaimer check returns false when it fails. The enabled-item check probably does the same. The value stays on the thread even though doDataSave is never reached, and a later save could pick up a stale set. Clearing the thread-local on every false return would also work, but it scatters cleanup across branches. Setting it once, just before the final return true, means it exists only when every check has passed. The condition of filling it only when non-empty stays as it is.

Tests should release a fresh schema and expect the success message and maxversion 1. A second release should then say nothing changed, and only one version row should exist. Copying a schema whose first category has no items should load "空分类" with a decision count of 0. Switching that copy to noscore should leave both items without detail config at mark 0.